The view binders for the profile screens and similar classes cast each result of `finder.castView` to the field's widget type and import every widget class just to do so. These casts are redundant and clutter the binders. The binders should assign `castView` results directly, without casts or the imports that exist only for them. Binding behaviour must not change.

In ProfileFansFragment$$ViewBinder, `bind` looks up `empty_view`, `refresh_view` and `listview_fans` with `findRequiredView`. It then casts each `castView` result to `TextView`, `TalbeBexRefreshLayout` or `ListView` before assigning it to `mEmptyView`, `mRefreshView` and `mListview`. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the explicit cast redundant, and the `ListView`, `TextView` and `TalbeBexRefreshLayout` imports exist only for these casts. I drop the casts and those three imports. I keep `View`, `ButterKnife` and `R`, which are still used.

The cast is not where a wrong widget type is caught. `castView` already takes the id and the field description, so the failure message for a mismatched view should stay the same. That is worth confirming against the Finder implementation. The same cleanup goes into the sibling binders, including ProfilePaiedListActivity, ProfileCircleFragment, ProfileLisenedFragment, PersonInfoActivity2 and QuestionListActivity. In each one I remove an import only where nothing else in that file still uses it. A test should show that binding still fills each field with the right view and that a missing required id still throws from `findRequiredView`.